When the genre list fails to load on the genre selection screen, the loading spinner keeps spinning forever and the user gets no feedback. A failed request should stop the loading indicator and tell the user briefly that genres could not be loaded.

Right now GenreSelectionFrag calls App.getApiHelper().getGenres with an ApiCallBack<GenreData>. onSuccess hides the avi indicator and builds the RecyclerView grid only when the status is 1. onFailure is empty. The comment there says every failure leaves the loading indicator visible, so a network error looks the same as a slow load and the user can wait indefinitely. I'll fill in onFailure so it hides avi and shows a short Toast reading "Could not load genres". I'm leaving the non-1 status path in onSuccess as it is and narrowing the comment so it only describes that path.

The callback can arrive after the fragment has been detached, and getContext() would then be null. So I'll guard the Toast on a non-null context. Hiding avi touches only the inflated layout's view and needs no context. A test should pin down that a simulated failure hides avi, shows the toast when attached, and does not crash when detached.